The dialog and several other views and holders no longer compile against the current base utilities. The application-context accessor on AppContext they call (getAppContext() here, get() in some other files) no longer matches the one the class exposes. The drawable factory used for the age-badge gradient also now lives under a different package. The greeting dialog should build again and keep its behaviour: the 8dp spacing between greetings and the pink gradient female age badge with its icon.

Today the greeting dialog resolves the application context through AppContext.getAppContext() in three places. It uses that context to convert 8dp for the greeting list's ItemDecoration, to load R.mipmap.ic_female for the age badge, and to compute the 8dp corner radius of the gradient badge. It also imports DrawableFactory from the shape package. The base utilities now expose the context as AppContext.getContext(), and DrawableFactory is under the drawable package. So these references break the build; the dialog's logic itself is fine. The other callers I'm touching (the user home view, empty item model, VIP pop dialog, dynamic holders, tag views, gift dialog) have the same accessor problem. Some of them used get() rather than getAppContext(), and all move to getContext() in the same pass. That keeps the project on one accessor instead of leaving an alias around.

I'm not adding a compatibility shim to AppContext. A single call site is clearer, and the change is mechanical. The values passed to dp2px, the gradient colours #FF91B8 and #FF6BA0, and the bounds set before setCompoundDrawables all stay as they are. I'll still grep the rest of the project for leftover getAppContext(), get() and shape.DrawableFactory references. Separately, in the user home view the getUserInfo chain calls an operator named h. Its meaning is unclear, and doOnNext matches the Action1 callback it receives. There isn't much to unit-test. A compile check plus a quick visual check of the badge and the list spacing should pin it down.